The banner list crashes when the server sends a banner whose banner_type is something other than activity, welfare or service. Such banners should still appear, just with no tag icon or tag text, so new banner types don't break the screen.

When binding a banner, the adapter looks up banner.banner_type in mTagTexts and mTagIcons. A comment assumes the type is always activity, welfare or service. For any other type, mTagIcons.get probably returns null. Passing that straight into setCompoundDrawablesWithIntrinsicBounds, which takes an int resource id, unboxes the null Integer and throws a NullPointerException, taking down the list. The text lookup also yields null, but setText with a null value probably just shows empty text, so I'd leave that call alone and only check that mTagTexts holds CharSequence values rather than resource ids.

I'll pull the icon into a local Integer and pass 0 when it is null, since 0 already means "no drawable" for the other three sides. I could add defaults to the maps, but there's no sensible fallback icon, and a null check covers every unknown type. I'll also reword the comment to describe the new contract. A test should bind a banner with an unrecognized banner_type and confirm it doesn't crash and that the tag has no left drawable. The three known types should still get their icon and text.